The map's award dialog does nothing useful. The award manager never reports an unclaimed award, so the red sign on the map never lights up, and no award can be claimed. Each award should open once the player's highest level reaches that award's level. It stays open until claimed. Claiming it should give its items, remember that it was claimed across restarts, and update the red sign. The award levels and default contents come from the award list shipped with the game. This matters because awards are a promised reward for progress, and right now players never receive them.

Today `load()` clears `awardList` and sets `needsRefresh` to false. `refresh()` only clears the same flag, and `hasUnclaimedAward()` always returns false. An `Award` holds just its `types` and `nums`, with no notion of when it becomes available. The saved entries come back through `loadNums` and `loadTypes`, but nothing ever decides whether an award is reachable. So the sign stays off and there is nothing to claim.

I will give `Award` a `level` and have `refresh()` read `data/awards.json` from internal files. The level always comes from the shipped file, so tuning it in a later release applies to existing saves. Types and nums are only taken from the file when the save brought none, so saved contents win. `load()` now sets `needsRefresh` to true rather than reading the file itself. The file work is then deferred to `refresh()`, after the saved entries are restored. Walking the JSON children with `awardList.get(i++)` assumes `get` yields an entry for every index in the file, even where the save had fewer. That behaviour still needs a look.

An award is open when `GameState.getMaxLevel()` is at least its level and `GameState.isLoadAwardMarked(i)` is false. `hasUnclaimedAward()` scans for any open award. `claim(i)` refuses an award that is not open, which guards against a double tap. Otherwise it applies each type and amount through `GameState.updateTool`, marks the award, and saves. It then asks `MapScreen.instance.refreshSignRed()` to update the sign, skipping that when no map screen exists. The award dialog's claim button has to call this. The shared button helper should also name buttons after their region, so "claim" and "sign_red" can be found.

The test should find the first open award and tap the award listener and then "claim". It should then assert that the award is marked, that gold rose by that award's first amount, and that "sign_red" is hidden afterwards.